In MainActivity, the full name is built into a throwaway local variable, `sb`, that is used once and then passed to `tvFullName.setText`. Its name suggests a StringBuilder, which it is not. The code should read more directly, with no change to the displayed name or email.

Right now the display block concatenates the properCase'd last, middle and first names with single spaces into a String called `sb`. It then hands that to `tvFullName.setText` and never uses it again. The name misleads: a reader expects a StringBuilder, but it is a plain String. I'll pass the concatenation straight to `setText` and drop the variable. I'd rather not rename it, because a single use gains nothing from a name. A real StringBuilder is not worth it for three pieces. The same cleanup is happening in NoteDialog and DownloadAsyncTask, where single-use locals get inlined.

Behaviour must stay identical. The order stays last, middle, first. When the middle name is empty the double space remains, as the comment above documents, so the comment stays accurate. The email line is untouched. A test, if any, should pin the exact text for "NGUYEN", "", "an", which is "Nguyen  An" with two spaces.